The classic game mode reads its tuning values from GameConfig under names that say nothing true about what they control. The launcher's y position is read as floatingBottom, the shot speed as floatingWidth, the lose line as floatingY, and a vertical crosshair offset as deluxeOffsetX. Shared values have the same problem: minGap, difficultyScale, playAreaHeight and animationScale. Anyone tuning or debugging classic mode has to trace each use to learn what a constant does. Every config value used by classic mode should have a name that states its purpose and, where it applies, its mode. Gameplay must stay exactly as it is.

Today ClassicGame gets almost every tuning number from GameConfig fields whose names mislead. The launcher y is GameConfig.floatingBottom. It is used in aimAt, isNearCursor, when a new bubble is created, for the guide trace, and for drawing the current bubble. Shot speed is floatingWidth. It scales the aim vector and is also passed to shooter.resolve. The danger-line check in both reachesDangerLine calls uses floatingY. The aim hold threshold given to nextAimState is floatingMinScale. The next-bubble preview uses floatingOffsetX, floatingOffsetY and floatingDrag. The demo hand is drawn using floatingZero and floatingDangerY. Worst of all, shooterY adds deluxeOffsetX to a y coordinate, and the comment there has to repeat that wrong-axis name.

The shared fields are just as unclear. BubbleAnimator gets minGap, which is really a drop rate. handX multiplies elapsed time by difficultyScale, which is really the demo sway speed. pullTowardCell takes playAreaHeight and animationScale, which are really a pull strength and a damping factor. The javadoc above minGap in GameConfig already lists a drop rate, a sway speed and per-mode aim hold times, so the intended meanings are written down. The names just don't match them.

I could add more comments at each call site, but the comments already exist and the names still mislead everyone who reads GameConfig alone. Renaming the fields fixes the problem at its source. I rename in place and keep every initializer value: cellPullStrength stays 300, cellPullDamping 0.5, dropRate 14, demoSwaySpeed 2.0. The three 0.1 hold times that were slowFactor, minSpeed and floatingMinScale become per-mode names. ClassicGame uses classicAimHoldTime and PlayField uses puzzleAimHoldTime. The classic launcher, shot speed, lose line, next-bubble and hand constants get classic-prefixed names, and the crosshair offset becomes crosshairOffsetY. I still need to check where those classic fields are declared in GameConfig and make sure they keep the values the old fields had. Otherwise launch position or lose detection would shift without warning.

Because playAreaHeight, animationScale, minGap and difficultyScale are shared, every other user has to move too. PlayField uses them in its BubbleAnimator construction, its cell-pull loops and getAimX. ArcadeLevel uses minGap for its animator. While I'm in PlayField and ArcadeLevel, I rename their own odd names as well: screenCenterXOffset, bubbleSpawnY, dragFactor, spawnOffsetX, dangerLineY, puzzleOffsetX/Y, sideY and horizontalSpeed. Some of these only duplicated another field, like screenCenterXOffset, which just copied puzzleNextBubbleX. Those can go, and their callers can read the source field directly. The compiler will catch any Java reference I miss. Anything that reads GameConfig by field name through reflection or a settings file would not be caught, so that probably still needs a look.

Some fields keep their names: floatingSpeed passed to resolve, shakeDuration, buttonRadius, maxDistance and renderEnabled. I leave them alone here so the change stays a pure rename with no new meaning attached. I also keep the literal 100 in handX and the demo trace as it is.

Nothing should behave differently, so a test should check that behavior is unchanged. It should confirm that the launched bubble starts at the same launcher y with the same velocity magnitude. It should confirm that the lose condition trips at the same row position after a shot and after a penalty ends. It should also check that the demo hand and crosshair draw at the same coordinates as before. Comparing the old and new GameConfig values one by one is the cheapest check.